The message insert path, like other repositories, goes through the `sg.z_2` type, whose calls are unclear single-letter methods (`n`, `h`, `g`, `i`, `d`, `s`). Nobody can tell from reading it what each step does. I want this code to use RxJava 3's `Single` directly with its standard operator names, so the chain is readable and maintainable. Behaviour should not change.

Today `insertMessageInfo` builds a `z_2` from a block that opens `AppDatabase` and inserts the entity inside `runCatching`. It chains `h`, `g` and `i` for start, failure and success logging, applies `ThreadSwitcher` through `d`, and fires with `s`. From how the calls are used, these map to `fromCallable`, `doOnSubscribe`, `doOnError`, `doOnSuccess`, `compose` and `subscribe` on `io.reactivex.rxjava3.core.Single`.

I'll import `Single` under the alias `z_2`. That way return types and call sites across the repositories keep compiling while the operator calls are renamed. The alternative is renaming every `z_2` reference now, which would spread the work over many more lines. `ThreadSwitcher` and `ResponseUnwrapper` probably need to be `SingleTransformer`s for `compose` to accept them, and I still need to check that. The same rename applies elsewhere: `C` becomes `zip` and `p` becomes `map`, along with the coroutine bridge's `a1`. Because `runCatching` keeps DAO exceptions inside the `Result`, the error log won't fire for them and the success log runs instead. That matches current behaviour, but it deserves a separate look. A test should check that subscribing actually performs the insert and that the start and success logs are emitted.